Two login problems need fixing. The password login's token request does not send a scope, so the server may not grant the access the app needs. And when the app starts with saved credentials but the session request fails, it should not stay stuck on the splash screen. It should move to the login screen so the user can sign in again.

The account tests already check that a phone-and-password login ends on MainActivity. They do not look at what the "/oauth/token" request carries. They also never cover automatic sign-in at startup failing. I want the token request to include a scope field. In the login test I will check the backend log for a "/oauth/token" line where "scope" appears as its own entry. The entry is bounded by a bracket or space before it and a comma or closing bracket after it, so a field that merely contains the word does not count.

For startup, I mark "oauth/session" as failing, store username and password with SpUtil, launch the app, and expect the next activity to be LoginActivity within 30000 ms. The failure path in the splash or auto-login code probably just drops the error. It needs to route to login instead of leaving the user waiting.

Other test files change alongside this. Those cover notices, permissions and bindings, not login.